The composables in this lambda type their base modifier as the local Modifier2 and take it from Modifier2.Companion. Neighbouring UI code is moving to the standard Compose Modifier, so this file should use Modifier and Modifier.Companion as its base too. That keeps the modifier type the same across the screens and removes reliance on the local alias.

Right now both branches of MmbConfirmChangeItemLambda build their base modifier the same way. Branch 0 draws the booking header fields, and the other branch draws the remaining content. Each one declares a local `Modifier2 base = Modifier2.Companion` and passes it to `Modifiers.wrap` to get a UiModifier. Other files in this set, such as UpdatePhoneNumberFragment, RnplDisclaimerKt and ShimmerPlaceholders, are switching to androidx.compose.ui.Modifier. If this file stays on Modifier2, it keeps the old type in use while everything around it moves.

The fix is small. I import androidx.compose.ui.Modifier and write both declarations as `Modifier base = Modifier.Companion`. In the other files the companion is sometimes written with the full package name, but here a plain import is clean because nothing else in this file is named Modifier. I still need to confirm that `Modifiers.wrap` accepts a Modifier rather than only Modifier2, or at least something Modifier can be passed as. If it doesn't, that signature has to change too.

Nothing else should change. The skip check, the null check on changeInfo and the emitted content all stay as they are. A test should render both the header item and a non-header item and confirm the modifier wrapping still produces the same layout as before.